The thread details fragment no longer builds. The screen it hosts has a different parameter list now, and the custom-tabs helper it uses to open links is now called on a context, not given one as an argument.

The fragment should compile again and behave exactly as before:
- the draw countdown still shows and still recalculates for the right thread and style colour;
- poll cards still get the thread id;
- mini-card taps are still recorded for analytics before navigation;
- every link that used to open in a custom tab still does, with the same URLs.

Among the six named arguments the fragment passes to ThreadDetailsScreen are drawCountDownState, threadId, calculateDrawTimer and sendAnalyticsEvent. These probably no longer match the screen's declared parameters. The screen now seems to take drawTimerState, authToken, onIntroClicked and recomposeCard. Those names are odd for what flows through them. As I understand it, authToken is handed on to the poll cards' thread id slot. onIntroClicked ends up as the draw timer view's recalculation callback. recomposeCard is called with a mini card before it navigates. So the fragment has to feed threadId into authToken, drawTimerViewModel.calculateDrawTimer into onIntroClicked, and viewModel::sendAnalyticsEvent into recomposeCard.

I could rename the screen's parameters to say what they mean. That would spread into the screen and its other callers, which I still need to look at. For now I'll match the call site to the signature as it is. I'll put a short comment on each slot whose name misleads, so a reader doesn't think a thread id is an auth token. The lambda body stays the same: it still captures threadId and styleColor.

The other breakage is openCustomTabs. The fragment calls it as a free function with a context argument in four places:
- the learn-about-launches link;
- the exclusive-access link;
- OnFooterLinkClick;
- the non-new-tab branch of OpenUrl.

Each becomes a call on the context inside the existing context?.let, with the same url. The surrounding guards stay as they are. A null feedLocale still returns early before anything opens. A null context still does nothing. OpenUrl with openInNewTab still goes to openExternally with the telemetry provider, so only the custom-tab branch changes form.

Tests should check the following:
- invoking the intro/timer slot calls calculateDrawTimer with the fragment's threadId and styleColor;
- the card slot forwards the card to sendAnalyticsEvent;
- the poll slot receives the thread id;
- each link event still opens the expected URL, including building the launches and exclusive-access URLs from feedLocale;
- nothing opens when feedLocale is missing.